In StudyFragment, the helper that keeps only learning records that have an end time builds its result in a local variable called `tmp`. The name says nothing about what the list holds. Please give it a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

The method `filterEndTimed` takes a list of `LearnRecordsInfo` and creates an empty `ArrayList`. If the input is empty it returns that list straight away. Otherwise it loops over the records and adds each one whose `endTime` string has a length greater than zero. The local list is named `tmp`, which hides its purpose. The KDoc comment above the method describes it as filtering out records that already have an end time. Calling the list `endTimed` matches both that comment and the method name, so the two return points and the add call read as one idea.

This is a rename of a local variable only, so nothing outside the method needs to change. I am leaving the logic alone: the early return on empty input, the length check, and the non-null `String` access to `endTime` all stay as they are. Any test should confirm the same output as before. That means an empty input gives an empty list, and records with an empty `endTime` are dropped while non-empty ones are kept in order.